When the incoming audio call screen goes into the background and then comes back, the ringtone stays silent. The ringtone should resume each time the screen returns to the foreground, so the user still hears that a call is ringing.

The ringtone player is created with MediaPlayer.create in the setup path and set to loop. onResume starts it and onPause stops it. The problem is that MediaPlayer.stop leaves the player in the stopped state. In that state start() is not valid until prepare() or prepareAsync() runs again. So after the first pause, the start() in onResume cannot play the ringtone, and it probably puts the player into an error state.

One fix would be to call prepare() before start() in onResume. But that adds a blocking prepare on the UI thread each time the screen resumes, and it also has to handle the first resume, where the player is already prepared. Calling pause() instead of stop() keeps the player prepared, and start() then resumes from the same spot, which does not matter for a looping ringtone. The null check stays, and both comments need updating to say pause. A test should pause and resume the activity and check that the player is playing again.